The flow tests carry too much ceremony. Each one holds on to a Robolectric ActivityController, calls get() to reach the screen, and passes the controller back in to move to the next activity. TextView lookups are cast and unwrapped by hand, and the photograph test drives the camera loop inline. This noise hides what each job is actually checking. The tests should read as a plain sequence: open a screen, act on it, land on the next screen. They must still cover the same flows and make the same assertions.

Today each flow test, such as the finance questionnaire one, gets an ActivityController from resume(FinanceQuestionnaireActivity.class) and unwraps it with get(). To move on, it calls next(finance, GreatNumberFinanceQuestionnaireActivity.class), which needs the previous controller, and then calls get() again. Because of this every flow test imports ActivityController and keeps two names for one screen. The previous controller is probably only there so next() can find the intent the old activity started. That intent could just as well be found from whatever activity was last launched, so the helper does not need the caller to hand the controller back.

I plan to change the support class so resume() returns the activity itself. A new follow(Class) will take the started-activity intent, check that it targets the requested class, and return the launched activity. The finance test then keeps a single form variable, then agent, and finishes with follow(PhotographActivity.class). The other flow tests need the same change: ACRelated, SelfCheck, Photograph, and the bank health test, which will import resume statically. A text(activity, id) helper will replace the TextView casts. The camera loop in the photograph test will move into a takePhotos(screen) helper. The explicit mediaStoreScansFiles and waitForReplies calls presumably get folded into the support class too, but I need to confirm where they end up.

The risky case is when follow() picks up the wrong intent, for example after a dialog or a service start. It should fail loudly if the next started activity is missing or is not the expected class. The existing assertions act as the tests for this. The popup texts, the dialog text "请业务员填写高额件业务员报告书！" and serverGot("submitQuestionnaire") all have to keep passing unchanged. Each follow() also has to land on the right activity.